The order-confirmation alert in the basket screen, and the remove-item confirmation in the basket list, choose their dialog style with bare numbers (2 and 1). Readers cannot tell which look is meant. The style should be named explicitly so the intent is obvious and survives future edits.

After a successful order, BasketFragment adds the main page fragment, pushes it to the back stack, commits, and then calls AppHelper.showAlertDialog with a literal 2 as the final argument. That argument is probably passed through as the SweetAlertDialog type, and 2 is presumably what the library calls SUCCESS_TYPE. BasketAdapter.confirmRemove has the same issue, constructing the dialog with a literal 1. The magic numbers are the whole problem. Behaviour is fine, but nobody can read the intent.

I'll replace 2 with SweetAlertDialog.SUCCESS_TYPE and 1 with ERROR_TYPE. I'm keeping the int parameter on showAlertDialog rather than adding a wrapper enum, since the library constant already names the value. I still need to confirm that these constants equal the old literals, or the dialogs will look different. I also need the SweetAlertDialog import in the fragment. A quick manual check that the success icon appears after ordering, and the error icon on remove, is enough.